The Lightnings mob effect from the Lightning potion fires its strike logic from the hook that runs when the effect is first added, not while the effect is active. That contradicts its "on effect active tick" procedure and makes it behave unlike a normal ticking effect. It should trigger as entities tick with the effect. It should still spawn bolts only in the server level, never the client one.

Right now LightningsMobEffect overrides m_6385_, the method that takes an AttributeMap. It grabs the entity's level and position and hands them to LightningsOnEffectActiveTickProcedure. Because that hook runs when the effect is added, the bolt comes from applying the effect, not from ticking. The test reflects this. It checks for a bolt right after m_7292_, then calls m_6385_ on the client with a null attribute map to show the client level gets nothing. I will override m_6742_(LivingEntity, int) instead, the per-tick hook that matches the procedure's name, and drop the AttributeMap import. How often m_6742_ actually fires probably depends on the effect's duration-tick check, which still needs a look.

The test has to drive real ticks. For both the server player and the client, I apply the effect and call m_8119_ twice. Then I assert that the server level holds exactly two bolts, one per server-player tick, each at the block-centred position (3.5, 64, -1.5). I also assert that the client's level stays empty, which pins down that a client-side tick spawns nothing. The imports collapse to java.util.* because Collections.nCopies is now needed.